When the round-table listing loads a second time and the promo reply arrives again, the promo carousel can end up in a broken state. The adapter is told its items were inserted even though they were actually replaced, so laying out or paging the carousel afterwards can fail. A repeated promo reply should simply show the new set of promos and keep working normally.

In ResultObserver's promo success branch, the code adds the response's data into fragment.roundTableItems. It then notifies promoRtAdapter with notifyItemInserted(0) for a single item, or with notifyItemRangeInserted(0, size) otherwise. The nearby comment says the promo list is replaced rather than appended, and that fits the first load, when the list starts out empty. On a second reply, though, the list probably already held the old promos and was emptied before the addAll. Reporting those items as fresh insertions makes the RecyclerView behind the carousel believe it holds more items than the adapter returns. Its next layout or page change then probably hits an inconsistency.

Because the whole list is swapped, the honest signal is notifyDataSetChanged. I could compute removals and insertions separately, but for a small promo carousel that adds nothing. The empty case still needs a check: whether the visibility logic after the notify, in the block guarded by roundTableItems.isNotEmpty(), still behaves when a reply brings no promos. The test should deliver the same two-promo reply twice. It should then measure and lay out rvCarousal, move it to page 1 and idle the looper. Finally it should assert that the adapter reports exactly 2 items.